Sticker packs a user added on another device do not all show up in the sticker pack editor. On a fresh device only the server's first page of packs appears, or none at all. Every pack the account owns should be listed, however many pages the server returns them in.

The paging loop in fetchAllStickerPages clears hasLoaded and calls loadStickerGroupPage, but that method only fires the request and returns void. The hasLoaded check therefore runs before any response arrives, probably finds it still false, and sets hasMore to false after the first page. Any further call made while status is 0 is also dropped by the in-progress guard. On top of that, when the local list starts empty, showStickerPackages receives the empty list captured before fetching, not what was just saved. I'll have loadStickerGroupPage return its task, or an already-finished task when the guard drops the call. The loop will chain on that task and check hasLoaded only once the page is saved. The continuation runs on Task.UI_THREAD_EXECUTOR, so each request starts on the main thread where the state is set. After fetching, I re-read getNewPackages before showing.

The test signs alice up and adds twelve packs through REST. It records them as hers, then opens the editor on "Pack 1" and waits for the RecyclerView adapter to hold all twelve. That should cover more than the server's first page.